The Boolean passed through the season and episode loaders is named "watched", but it never sets an episode's watched state. It only decides whether an episode with no cached row is written to the cache. The misleading name invites misuse and should say what it actually controls.

In SeasonEpisodeUpdater the field `watched` is checked only in the guard `stored != null || Intrinsics.areEqual(watched, Boolean.TRUE)`. The episode's actual watched value, `isWatched`, starts false and comes from the stored row when there is one. So the flag decides whether a not-yet-stored episode is saved. It has nothing to do with watched status. The name suggests the opposite, and a caller could easily pass a user's watched state into it. I'm renaming the field and the constructor parameter to `saveInCache` rather than adding a comment, because a comment does nothing for callers reading the constructor signature.

This is a rename only. The guard still compares with `Boolean.TRUE`, so a null flag still means no write for uncached episodes. The same flag travels through LanguageSeasonFetcher, EpisodeUpdater and EpisodeMergeFunction, and their fields, parameters and comments need the same rename. The parameter of `getSeasonEpisodesFromServer` probably needs a look too. Tests should confirm that behaviour is unchanged: an uncached episode is saved only when the flag is TRUE, and it is saved as unwatched.